When a multi-page import opens in the default 去手写 (handwriting-removed) view, only the last page gets an erased picture, and the other pages end up showing the wrong image. Every page should get its own erased picture, and a test should guard this.

In PaperActivity, the loop over model.papers starts one IO coroutine per page. Each coroutine runs processBinaryClearImage on that page's sourcePath, but it writes the result to foot.binaryPath, and foot is model.papers.last(). So each page's erased picture overwrites the last page's path, and the other pages never get a binaryPath of their own. Which picture the last page keeps depends on which coroutine finishes last. The fix is to capture the page before launching, as paper, and assign paper.binaryPath. The nested lets shadow it, so plain `it` is no longer the page at that point. The colorPath branch already writes to its own page.

In the import test, I wait until every paper has a non-empty binaryPath. Then I assert that the number of distinct paths that decode to a bitmap with a positive width equals pages.size. Under the old code, the paths would collapse onto one page and the wait would never be satisfied.